The signed-in project tests only check that a project can be added. Nothing checks the other jobs a user does with projects: seeing a project in the list with its balance and opening it to see income, expense and balance; recording an expense from an ongoing project's detail page and seeing the totals update; renaming a project; finishing it so it moves to the ended tab; and deleting an ended project. These flows cross the list, detail, record and edit screens, so a regression could go unnoticed. They need end-to-end coverage as a user would drive them.

Today the projects test class for a signed-in user has one test, which adds a project and checks the stored state, the "添加成功" toast and a single BookSetChangedEvent of type 0. Its doc comment lists add, finish, list, open with the totals and delete, but only the add step is tested. I want to cover the remaining jobs by driving the real screens through Robolectric against the same signed-in backend the add test uses.

Each test needs its own data without going through the UI. I'll give the class an addProject helper that calls BkApp.requireApiService.addProject with a fresh UuidGenerator id, the current book set, group and user. It then writes the returned project into the local projectDao on the background helper, because the screens read from the database. An addTrade helper does the same for trades. It picks the first bill type for the current book and the given trade type, builds a Trade tied to the project, posts it through addTrade and inserts the stored result with tradeDao. Going through the API rather than writing only to the local database keeps server and local state consistent. That matters because finishing and deleting talk to the server.

For the list-and-open test I add one income of 500 and one expense of 200. The list also holds "默认项目", so I wait for two adapter items. I expect the first row to show "装修" with "300.00", the largest balance first. Clicking it should start ProjectDetailActivity, where I check the name and the totals: 500.00 in, -200.00 out, 300.00 left. Tapping a trade row should start TradeOneTimeDetailActivity. Tapping the header row does nothing, so I pick a row that has a money view. RecyclerView children are only created after layout, so a small rows helper measures and lays out the list first.

The recording test opens the detail through ProjectDetailActivity.createIntent and waits for "0.00" out. It taps add_trader and checks that TakeAccountActivity shows the project name. Then it picks the first bill type and types 1, 0, 0 and save on the keypad. After the record screen finishes, the detail should refresh on its own to "-100.00" out and left. That refresh is the behaviour worth pinning down.

Rename goes through the sub_title menu dialog and its modify_project entry into ProjectActivity. The name field should be prefilled with "装修". I set a new name and save, then check that both the detail header and the stored project show the new name. Finish goes through finish_project and the AlertDialog's positive button. The detail should close, the stored state should become 1, and exactly one event of type 3 should be posted. A fresh list should then show only "默认项目" on the first tab and "装修" on the second tab with project_status visible. For an already ended project (state 1) the sub_title reads "删除" and add_trader is gone. Deleting goes through SignedIn.confirmDelete, and I expect only the default project to remain, the "项目删除成功" toast, and one event of type 2.

I also extend the doc comment to mention rename and recording. The guard rules are a separate matter from these happy paths: the current project can't be deleted or finished, and nothing works offline or for a visitor. Those belong in the book rules tests next to the existing limits. The tests rely on SignedIn.waitUntil for everything asynchronous, so they need no fixed sleeps.